The follow list's item view models have numbered names like FollowListItemViewModel4, FollowListItemViewModel3 and FollowUserItemViewModel2. These names say nothing about which cell each one backs, so the code is hard to read and hard to change safely. Each class should get a name that describes its role, and every reference should be updated to match.

FollowListItemsViewModel builds one horizontal row. It starts with a JumpViewModel tagged "start", adds one cell per work tagged "big_pic", and ends with a JumpViewModel tagged "more" when jump is non-empty, or "start" otherwise. The work cells are FollowListItemViewModel4 instances. A null work gets an empty JMGuessLikeUser.WorksBean in its place. The class name gives no hint that these are the big-picture cells bound to item_follow_inner_big_pic. So I'm renaming it to FollowBigPicItemViewModel, to match the "big_pic" tag and the layout.

The same goes for the other numbered classes. FollowListItemViewModel3 becomes GuessCreatorItemViewModel, and FollowUserItemViewModel2 becomes FollowCreatorWorksItemViewModel. This is a pure rename: constructors, the "big_pic" tag and the null fallback all stay as they are. Besides the two construction sites and the header comment here, the ItemFollowInnerBigPicBinding field, setter and getter have to follow, and so do the self-references inside the renamed classes. Layout XML that names the type in its variable declaration probably needs a look too. The compiler will catch any Java reference I miss. A test only needs to confirm that the row still yields "big_pic" items of the renamed type.